In PersonalAbilityFragment, the personal ability screen has two problems. When it is shown offline from the cached record, it still holds no personal record, so later actions that rely on it find nothing. Also, after signing in during sharing, control does not return to the sharing flow. Both should work as they do online.

In onStart the online branch assigns the personal and badges fields in its callback. The offline branch only passes PersonalDAO.getInstance(context).read() to setData and leaves personal as it was, which the field's own comment says. Anything else in the fragment that reads personal probably finds it null offline, and I still need to check exactly which uses those are. The fix is to assign the cached record to personal in the same expression that passes it to setData. badges stays online-only, so the field comment has to say that personal is set on both paths and badges only in the online callback. A test should drive the fragment offline and check that anything depending on personal works.

In onActivityResult the SSO handler is looked up with getSsoHandler(resultCode). Handlers are registered under a request code, so the lookup should use requestCode. The authorizeCallBack arguments are already correct.